The shared pull request interface is called `PullRequest2`. The name says nothing about what the type is, and it reads like a leftover version suffix beside the concrete `PullRequest` class. Give it a descriptive name so the code across the Bitbucket Cloud, Bitbucket Server, revision and renderer parts is easier to read. No behaviour should change.

Today `PullRequest` implements both `PullRequest2` and `PullRequestInfo`, and its `getItem()` returns `this` typed as `PullRequest2`. The same interface is also implemented by `ChangeInfo`, `RevisionRecord` and the query filter, and `AbstractEntry` declares `getItem`, `getPullRequest` and `getRequest` with it as the return type. The "2" suffix tells a reader nothing, and it is easily confused with the concrete `PullRequest` class. I'm renaming the interface to `PullRequestData` because the interface is a read-only view over the data: base and head refs, number, title, start index. It is not the Cloud entry itself.

A pure rename keeps every member the same. That means every implementer, every override of `getItem`, and every local variable, field or parameter typed as `PullRequest2` must switch together: renderers, comparators, branch creator, operations, providers and plugins. Leaving any of them out only breaks the build; it has no effect at runtime. I'll search for any leftover `PullRequest2` references, including imports. The existing tests only need to compile and pass unchanged.